Static analysis flags methods that assign a value to a local variable only to return it on the next line. In the remote proxy's action-running code, the result of the REST invocation is held in a throwaway local. This adds noise and keeps the warning alive. The method should return that value directly, with no change in behaviour.

Right now, inside the try block, RemoteProxy builds the URL from host and port and creates a RestActionInvoker. It then calls runAction with the action name, model, targets, the extra params from createExtraParams(options), remoteOH and ActionType.valueOf(actionType). The result goes into the local `result`, which is returned at once. The local adds nothing: it is never read elsewhere, logged or changed. Returning the call's value directly keeps the same semantics and clears the "immediately returned local" warning. The same cleanup is being applied elsewhere in the codebase, for example in Component's end-wait-time calculation and ConfigureWCCAction's target explosion, so this keeps the style consistent.

Evaluation order does not change. If runAction or ActionType.valueOf throws, the outcome is what it was before. The catch of ActionInvocationException or KeyStoreException still builds a FAILURE result, and anything else propagates as before. No test needs to change. The existing tests around remote proxy invocation should still pass, and they should confirm that both the success result and the FAILURE path are unchanged.